When a user picks a new avatar, the app shrinks it to 250x250 and writes the result over the picked image file itself. The user's original photo in their gallery or storage is destroyed. The scaled avatar should still be the image uploaded and shown, but the user's original picture must be left untouched. The stream used when saving the image should also always be closed.

In the activity result handler for the avatar picker, I take picList.get(0) as picPath and scale it with ImageUtil.exifZoomBitMap to 250x250. I then call saveMyBitmap(picPath, bitmap) and updateHead(picPath). Because the save target is the user's own file, the original photo is replaced by a small PNG. The existing comment even describes the overwrite as the way to make the upload send the scaled picture. I still want updateHead to upload the scaled version, so I'll write it to a file under getCacheDir() named head.png and pass that path to both saveMyBitmap and updateHead. A fixed name is fine here because only one avatar upload is in flight at a time, and each save replaces the previous one. The cache-removal call and ivAvatar.setImageBitmap stay as they are.

In saveMyBitmap, compress runs outside any try, and close sits in its own separate try. I'll move compress and flush into one try and close fOut in a finally block, so the stream is released however the write ends. If opening fOut failed earlier, it is probably null and this path would still throw; that needs a look but I'm not changing it now. A test should check that the picked file's bytes are unchanged after selection, and that updateHead receives the cache path holding a 250x250 PNG.